The stub `getArrowBack3` in `ArrowBackKt`, like its siblings in the other icon stub classes, takes a `CarouselUpdateTask` argument. That type has nothing to do with icons. The method's own error message names the missing method as taking `Icons$AutoMirrored$Outlined`. The stub's parameter type should match that signature, so callers and the error text agree.

Right now `getArrowBack3` accepts a `CarouselUpdateTask`, imported from `iconsets`. The logged and thrown message says the missing method is `getArrowBack(androidx.compose.material.icons.Icons$AutoMirrored$Outlined)`. The Javadoc says the body never runs because class initialisation fails first, and the body never reads the argument. So the parameter type only matters for linkage: code that calls it with an `Icons.AutoMirrored.Outlined` receiver will not resolve to this method while it takes an unrelated type.

I'll change the parameter to `Icons.AutoMirrored.Outlined` and swap the import for `androidx.compose.material.icons.Icons`. I'm keeping the logging and the throw exactly as they are. The same mismatch exists in `ListKt`, `SendKt`, `ExitToAppKt`, `ArrowForwardKt` and the two `KeyboardArrow` stubs, so those get the same edit. Other files probably need it too. After that, I still need to check whether anything else uses `CarouselUpdateTask`.

A test should check by reflection that the method's parameter type is `Icons$AutoMirrored$Outlined`. It should also check that calling the method still ends in an error rather than returning.